The BePraisedAdapter binding code has several throwaway locals that hold a value only to pass it straight to helper.setText on the next line. There is one for the formatted praise time, one for the "喜欢了你的回复" label, and one for the highlight string taken from item.exInfo, which appears in two places. They add noise to an already long bind method and make it harder to follow. I'd like them tidied away so the method reads more directly. What the user sees must not change: the same text in tvTime, tvLikeAction and tvContent, with the same highlighting.

The bind method in BePraisedAdapter sets up each list row. In a few places it assigns a value to a local and uses it once on the next line. tempTime holds TimeUtils.format(item.praisedTime) and goes to R.id.tvTime. tempStr holds the literal shown in tvLikeAction for the "reply" branch. tempHightStr copies item.exInfo and is passed to StringUtils.getOtherHighLightStr, in two near-identical branches, with a `?: ""` fallback. None of these locals is read again or changes the value, so they are pure clutter.

I'll inline each one at its single use. The only spot that needs care is the highlight call, where the elvis operator sits on the next line after the argument. Putting item.exInfo in place of tempHightStr keeps `item.exInfo ?: ""` as the second argument, so a null exInfo still becomes an empty string, just as before. TimeUtils.format is still called exactly once per bind, so evaluation order and count are unchanged. I'm leaving the imgUrl variable alone. It is reassigned later and carries real meaning, so it isn't a pass-through. I'm also not merging the two duplicated highlight branches. That would be a structural change beyond this cleanup, and the code around each branch may differ.

Nothing else in the file or project depends on these locals, so no other edits follow. No new test is needed, but a quick check is worthwhile. Bind a "reply" item, and items with and without exInfo. Confirm that tvTime, tvLikeAction and the highlighted tvContent render exactly as before, including when exInfo is null.